The comment sheet marks its nullability with unclear annotation names, @h0_2 and @i0_2 from package e. Its showDialog method takes an equally unclear type g_2 from l1. Readers cannot tell what these mean, and tooling likely does not treat them as nullability hints. Callers of showDialog must work with that odd type rather than a normal fragment manager. I want the sheet's lifecycle overrides and its public showDialog entry point to use the standard AndroidX nullability annotations and the standard FragmentManager type. The rest of the app is being moved the same way, and this file should match.

Today @h0_2 or @i0_2 appear on onCreate, onCreateDialog, onCreateView and the private initView. From where they sit, h0_2 plainly means "not null" and i0_2 means "nullable". onCreateDialog returns a dialog and is marked h0_2, while savedInstanceState is always i0_2. The public showDialog takes a g_2 and a tag and hands both straight to show(). The behaviour is fine. The names are the problem, because nobody reading or calling this class can see the intent. Most of the other screens being edited alongside this one use the same e.h0_2/e.i0_2 names, and some use l1.g_2, so the fix is a mechanical, project-wide swap.

I map h0_2 to androidx.annotation.NonNull, i0_2 to androidx.annotation.Nullable, and g_2 to androidx.fragment.app.FragmentManager, and I change only the imports, the annotations and the showDialog parameter type. I could instead keep the old names and add comments explaining them. That would leave lint and IDE nullability checks blind, and it would keep an odd parameter type in a public method. Every annotation stays in the same position with the same meaning, so no contract changes. The base class b from l1 stays as it is, and I keep its import.

The risky point is showDialog. It now declares FragmentManager and passes it to show() on b. I still need to check that b's show accepts androidx.fragment.app.FragmentManager, or that g_2 is that same type, so the call still compiles. I also need to check that callers of showDialog pass something assignable to FragmentManager. The sibling adapter that now passes FragmentManager to its l_2 super constructor raises the same question.

There is no runtime logic to test here; the soft-input mode, dialog style 2 and the half-screen height are untouched. The real check is that the module compiles and that lint reads the nullability. It is also worth showing the sheet once through showDialog from a screen's fragment manager, to confirm the sheet still appears and dismisses on an outside touch.